When a list is checked in, checked out, or has its check-out undone, the access privilege given by the caller is silently thrown away. The list manager always receives null. Callers who supply a privilege or restriction expect it to reach the manager and take effect. The same problem affects data collection sets. These operations should honour the privilege the caller provides.

In DsList, checkIn, checkOut and undoCheckOut each take an AccessPrivilege argument. Each one then calls the matching method on getServerImpl().getListManager() with a literal null where the privilege belongs. The comment in checkIn even states that the privilege is not passed on. Any caller that sets a privilege gets the same result as one that doesn't. The fix is to forward the parameter unchanged in all three methods. I'll keep the order the same: call the server first, then update the checked-out user key with setCheckedOutUserKey and fire fireAccessChanged with 2, 4 or 8. That way local state still changes only after the manager call succeeds.

DataCollectionSet has the same defect with its restriction parameter, so its three calls to the DCS manager need the same fix. I'll also rewrite the checkIn comment so it no longer describes the old behaviour. Callers that really pass null still send null, which matches today's behaviour. What the managers do with a non-null privilege still needs a look, since that is where any real change in behaviour comes from. A test should check that the privilege given to each of the three methods reaches the manager as the same object. It should also check that a failing manager call leaves the checked-out user key untouched.